The traffic inquiry aggregate screen has fallen out of step with the rest of the app and no longer builds. It still overrides listener callbacks under names the shared selection interface no longer declares. It shows its confirmation dialog through an unclear fragment-manager accessor instead of the standard support-library one. Its inquiry task extends a class at a package path that has moved. The screen should compile again against the current interfaces and packages, and keep its menu handling, detail navigation, date-range confirmation and inquiry results working as before.

Today the activity overrides onMenuItemSelected and onItemDetailSelected, both taking a Serializable and returning false for a null detail. The first treats the detail as an Integer menu resource id. The second builds an Intent for TrafficInquiryDetailActivity. Both carry @Override, so once the interface the activity implements names its methods differently, those annotations break the build. The sibling refill inquiry activity is moving its onMenuSelected override to check, and MainActivity implements SerializableFilter. That tells me the interface probably now declares check and accept. I map the menu handler to check and the detail handler to accept, and I leave the bodies alone. The comment in handleResponse names the detail callback, so I update it to say accept.

When the end date is chosen, the confirmation dialog is shown via f(). That name is unclear, and the other screens are switching to getSupportFragmentManager(). I do the same here so this call matches the support-library API everywhere. The date-format arguments and the trafficInquiryConf string stay as they are.

The inner TrafficInquiryTask extends a base class by its fully qualified name under service.api.trafficinquiry. That class probably now lives under service.trafficinquiry. Because the inner class reuses the simple name, the fully qualified reference has to stay, and only the package part changes. The constructor and handleResponse, which sets the search info on each TrafficValue, stay as they are.

I still need to check that every other implementer of the interface uses the same method names. A test should confirm that a null detail still returns false, that a menu id still routes correctly, that accept still opens the detail screen with the search id, and that the confirmation dialog appears once both dates are set.